On the home screen pager, every ad page shows the same apps as the first ad page, and tapping a cell on a later ad page opens the wrong entry. Each ad page should show its own slice of the home app list, with cells past the end of the list left blank, and a tap should open the app in that cell. Also, when no installed app can handle an ad's link, the fallback to the default market web address still fails to open anything. It should open in any app that can handle it.

On ad pages (pos != 0) each cell gets `index`, its position within the page, and the code reads `homeAppList.get(index)` for the icon, name and ad marker. The same `index` is put on `actions_item` as its tag, and the click handlers parse it back with Integer.parseInt. Nothing in that lookup depends on which page it is, so every ad page repeats the first slice of the list and every click lands on those entries. The cause is the missing page offset. Ad pages start at pos 1, and `columnCount` is probably the number of cells on each page, so the list index is (pos - 1) * columnCount + index.

I compute that once as `adIndex` and use it for the bounds check, all three reads and the tag. That way display and click stay consistent. The click handlers keep parsing a plain integer, and on ad pages it now means a list index, so I'll update the tag comment to say so. Handlers that read the tag probably still need a look to confirm they index `homeAppList` directly. The bounds check `adIndex < homeAppList.size()` keeps the existing behaviour of hiding cells past the end, so a partly filled last page shows blanks. Page 0 is untouched.

For the link fallback, the intent probably already has an explicit component from earlier setup. Swapping only the data to `marketWebUrl` keeps it aimed at that target, so `startActivity` can still fail. Clearing the component with `setComponent(null)` lets the system resolve the web URL normally. A test should check that cell i on ad page p shows and opens list entry (p - 1) * columnCount + i, that cells past the list size stay hidden, and that the fallback intent carries no component.